The dialog classes build their layouts in code and give each view an id taken from a base-class counter called `clickCount`, through a method named `incrementClickCount()`. Nothing is ever clicked or counted there. The method just hands out the next unique view id so that RelativeLayout rules such as ABOVE and BELOW can refer to sibling views. The name misleads anyone reading the layout code, and it suggests a link to user interaction that does not exist. I'd like the counter and its accessor to be named for what they actually do, with no change in behaviour.

At present `RewardDialog` holds an `int clickCount = 0` and a public `incrementClickCount()` that pre-increments the field and returns it. Every subclass I'm touching (`RewardDialog2`, `PromoDialog`, `ObbDownloadDialog`) calls it only as the argument to `setId(...)` while building views by hand. Some of those ids are then read back with `getId()` for relative positioning. In `RewardDialog2`, `dialogTextParams.addRule(RelativeLayout.ABOVE, buttonContent.getId())` depends on `buttonContent` having a distinct id. In `ObbDownloadDialog`, `BELOW` rules point at `tvTitle`, `igBrand` and `tvYouHaveWon`. So the method really allocates view ids, and its name and the field name both describe the wrong thing.

The fix is a pure rename. The field becomes `lastViewId` and the method becomes `nextViewId()`. The body stays as it is: increment, then return. The first id handed out is therefore still 1, and the sequence per dialog instance is unchanged. I'm deliberately not switching to `View.generateViewId()` or `ViewCompat.generateViewId()`. It would change which ids get assigned. Any code that compares ids or keys off them would probably then behave differently. It might also need an API-level check, and the existing code already branches on platform versions for margins. Keeping the existing counter keeps this change purely about naming and zero-risk at runtime.

The counter is per instance, and it is not reset anywhere I'm changing. Whether `onReset()` or anything else ought to reset it is a separate question, and the rename leaves that behaviour exactly as it is. Small sequential ids could in principle collide with ids used elsewhere in the same view hierarchy. That was true before and remains true. Since these dialogs build self-contained layouts, it is probably fine, but it isn't something this rename addresses.

In `RewardDialog2` I replace every call site: `buttonLayout`, `buttonContent`, `coinText`, `dialogText`, `textLinear`, `dialogTextTitle`, both coin rows, `priceText`, `rewardText`, `textLinearButtons`, `leftButton`, `rightButton` and `singleButton`. The order of the calls stays the same, so each view gets the same numeric id it got before. `PromoDialog` and `ObbDownloadDialog` need the same mechanical replacement, and the base class needs the field and the method renamed together.

`incrementClickCount()` is public, so any caller outside these dialog classes would break at compile time. I still need to search the whole project, including any reflective or string-based references, and update whatever else uses it. I could keep a deprecated alias, but if the search finds only these subclasses, a clean rename is better than leaving the misleading name around.

For testing, the compiler does most of the work: any missed call site fails the build. A useful unit test would construct a dialog's view and check three things. First, the ids are positive and distinct. Second, `nextViewId()` returns 1 on a fresh instance and increases by one on each call. Third, the relative rules still resolve, for example that `dialogText`'s layout params reference `buttonContent`'s id. A quick manual check that each dialog still lays out as before confirms nothing moved.